The self-material detail loading pipeline does not build. The step that runs on subscribe reaches through to its parent to cache `selfData` and to fetch the long subtitle text, but the parent does not let it reach the owning detail data. That step needs working access so self-material details load again.

`TypeDetailDataLoadData8` holds its `TypeDetailData` as a private constructor property named `owner`. `TypeDetailDataLoadData8Apply1` gets that object as `outer` and, inside `subscribe`, writes `outer.typeDetailData.selfData` and calls `outer.typeDetailData.getSubtitleData(...)`. No `typeDetailData` member exists, and `owner` is private, so that code cannot compile.

I could rename the property to `typeDetailData`, or pass the owner straight into `Apply1`'s constructor. Either one means changing other call sites or constructor signatures. Instead I'll make `owner` a public `val`, point `Apply1` at `outer.owner`, and update its KDoc to say "the outer piece's owner". Other code that builds `TypeDetailDataLoadData8` probably needs no change, because the constructor stays the same.

A test should check three things:
- Calling `apply` alone touches nothing.
- After subscribing, `owner.selfData` equals `netEntity.data`.
- The emitted list holds the title row followed by one subtitle entry, whose content comes from the owner's `getSubtitleData`.